A GPS fix keeps its coordinate in a field named `device`, so every caller ends up writing things like `fix.device.getSignedLatitude()` or `lastShot.player.device.distanceTo(...)`. That reads as if it were about the phone rather than where the fix is. It misleads anyone working on the hole view, the track canvas, the scorecard distances or the course lookup. The field should be named for what it holds, the fix's position, and every reader and test should use that name. Parsed coordinates, altitudes, distances and titles must come out exactly as they do today.

Today a `GpsLocation` carries its coordinate in a public field called `device`, next to public `speed`, `course` and `timestamp` fields. Readers reach into it directly. The tests do it when they check parsed NMEA sentences, the fix built from a `Location` update, distances between points and coordinate titles. The views do it too: `HoleView` projects the fix onto the hole drawing and shows altitude, the track canvas plots legs and altitude, `HoleEditScreen2` measures to the pin, `RoundMenuHandler` lists stroke-to-stroke distances, `CourseHandler` looks up nearby courses, and a location listener filters fixes by distance from the last kept one. Each of these reads `something.device`, and a shot's `player` appears to be a `GpsLocation` as well.

Nothing computes wrongly. The problem is only the name: "device" suggests the handset or the receiver, not the point on the earth, and expressions such as `lines[i].player.device.distanceTo(lines[i + 1].player.device)` read badly. I want to rename the field to `position` and leave behaviour alone.

I could add a `getPosition()` accessor instead and leave the field as it is. But the class exposes its other data as plain public fields, and every caller already uses field access, so an accessor would be out of step with the rest of the class. I also don't want to keep `device` beside a new field as an alias. Two fields holding the same coordinate can drift apart if one constructor or parser sets only one of them. A straight rename, with the compiler pointing at every reader, is the cleanest route.

The work is mechanical but wide. Every reader has to move over: `HoleView` (projection, altitude status line, distances to hole entries and to the last shot), `TrackCanvas` (altitude text and the leg computation scaled by cos of latitude), the other status screen that shows altitude and the distance to the last stored point, `CourseHandler`, the distance filter in the listener, `HoleEditScreen2`, `RoundMenuHandler`, `RoundsTest`, and this test class. The `GpsLocation` declaration itself, its constructors and whatever parses NMEA or `Location` updates into it probably assign the field by name, so those change too. Any other files that touch `.device` on a fix will surface as compile errors.

One thing needs a look. Track summaries and pictures serialize and deserialize positions, and I should confirm that the serialized text does not carry the field name as a key. It most likely writes numbers through custom description methods, and if so, stored tracks and pictures still load. The `Picture` constructor takes a plain `Coordinate`, so it only needs the new access path at the call site. The listener's rule also stays the same after the rename: distance is measured from the last kept fix, the first fix is always kept, and any later fix is kept only when it is strictly farther than `minDistance`.

For tests, the existing assertions already pin the behaviour that must survive. They check that two RMC/GGA fixes parse to the expected signed latitude, longitude and 205.3 m altitude. They check that a `Location` update yields 59.9/-10.5 with altitude 0, and that distances near latitude 60 come out around 111.4 and 55.8. They check that a title reads `N59.9_W10.5`, that a track round-trips its third point at 60.001/10.001, and that a picture round-trips its position. I'll switch those to `position` and keep every expected value and tolerance unchanged. That way the tests show the rename left nothing else different, and `RoundsTest` keeps exercising the walk-between-strokes path through the new name.